Several test classes build the same fixtures by hand. The "Weekend" playlist (id 900, stored with a few named movies) is set up line for line in the home tests and the list tests, and the "watch a live channel for a minute" routine is copied between the list tests and the live auto-play tests. Each test should get these from one shared place, so future changes to them happen once.

In this home test, playlistRowTakesTheSortChosenInThePlaylist opens its own StreamDbHelper and builds a CategoryModel with id "900", name "Weekend" and type "playlist". It inserts that as "playlist_category", then makes movies 500 upward from Panel.movie, tags each with playlist category 900 and inserts them as "playlist". ListsTest repeats this almost exactly, differing in the name order and in inserting through its existing db rather than opening a new StreamDbHelper. The fix is a varargs Panel.playlist(names...) that stores the category and the movies in the order given and returns the category. Each test then supplies its own names, here "Alpha", "Bravo", "Charlie". Ids stay 500 plus the position, so any newest-first ordering the tests check probably still holds.

Panel already hosts movie() and the other seeding helpers, which makes it the right home. A base test class would drag an inheritance chain into classes that only need a fixture. While I'm in Panel, the live-player watch helper moves there too, as watchLive, shared by ListsTest and LiveAutoPlayTest. After the move, this file no longer needs java.util.List. No behaviour under test changes, so the existing assertions on sort order are the check that the shared fixture matches what each test used to build.